The online menu add-on screen works, but its code is hard to read and easy to misread. Dialog variables have a vague name, results from the add-on dialog are called "category", edit callbacks use a meaningless `item1`, and the search helper declares a local list with the same name as the add-ons field, so it is unclear which list each line uses. There are also small redundancies, such as a needless cast and a temporary variable in `onCreateView`. Names and comments should describe add-ons clearly, with no change in what the screen does.

The fragment has several confusing spots. `onCreateView` inflates `fragment_menu_categories` into a `view` variable only to return it. Both the add button handler and `openEditAddonDialog` keep the `OnlineAddOrEditMenuAddonDialogFragment` in a variable called `madDialog`. Both cast the dialog result to `EditSubAddon` but call it `updatedCategory`, although it is an add-on and is passed to `addAddon`. In the edit path the two dismiss callbacks take a parameter called `item1`, and `initViews` casts the `findViewById` result to `SwipeRefreshLayout` while the lines next to it assign without a cast.

The search helper causes the most confusion. When `etSearch` is empty it returns `addons`, which at that point is the field. Then it declares a local `ArrayList<Addon> addons`, which hides the field, so the loop has to say `this.addons` and the final `return addons` returns the local list of matches. It works, but the same name means two different lists within a few lines, which invites mistakes later.

For the search I rename the local list to `matches`. The field is then no longer hidden, so the loop can read plain `addons` and the method returns `matches`. The early return still gives back the field when the search text is empty. I considered changing the method to return the filtered list in every case, but that would change the empty-search behaviour. I only want a rename here.

For the dialogs I use `addonDialog` and `updatedAddon` in both places. In `openEditAddonDialog` the lambda parameters cannot be called `item`, because the method parameter is already `item` and Java does not allow a lambda parameter to shadow a local variable. That is probably why `item1` exists. I use `result` instead, which says what the callback receives. The add handler has no such clash, so its lambda keeps `item`. I also return the inflated view directly from `onCreateView` and drop the cast on `swipeRefreshLayout`. The neighbouring views are already assigned from `findViewById` without a cast, so the generic form is available. I reword the comment in `addAddon` slightly so it refers to the UI updates in that method. None of this should change behaviour: the same dialog tags, `setCancelable(false)`, the `"Add"` and `"Edit"` type strings and `deleteItem(deletedAddon.id)` stay as they are.

Sibling fragments are getting the same treatment, for example parameters renamed from `paramsObject` to `item` and `Categories` to `listType` in the Epos fragments. I should keep the naming consistent with those and not add new names. Apart from the edited comments, I am not changing logic in this file. Any other callers of these private members would still need checking, but since everything I rename is a local or a lambda parameter, nothing outside the file should be affected.

A test should confirm that behaviour stays the same. With an empty search field, the search method returns the full add-on field. With text entered, it returns only add-ons whose `mainaddons_name` contains the text, ignoring case. Add-ons with a null name are skipped. The add dialog still calls `addAddon` with `"Add"`, the edit dialog still calls it with `"Edit"`, and the delete callback still passes the add-on's `id` to `deleteItem`. A quick manual check that the swipe refresh layout still binds would cover the removed cast.